The premium screen's Activate button and top bar now take a `functions.Action` as their click handler. The activation click action still implements the older `g4.a_2` callback type, so it cannot be handed to the button. It should be accepted there and keep launching the same work.

`LaunchAction` holds a variant, the `LicenseManager` and three pieces of mutable state. Its `b()` launches a coroutine in the captured scope: variant 0 runs `RedeemCodeAction`, 1 runs `LicenseActivationTask`, and any other value runs `PremiumSuspendBlock`. `PremiumScreen` builds it and passes it to `PrimaryButton`, which expects a `functions.Action`. Because the class only implements `g4.a_2`, that hand-off fails.

I'll switch the implemented interface to `functions.Action` and add an `invoke()` that just returns `b()`. That way the launch logic stays in one place and nothing that still calls `b()` breaks. This matches what I'm doing in `SendMessageAction`. I'm not renaming `b()` the way `NoOpAction` was, because other callers may still reach it. I still need to check whether `b()`'s `@Override` holds once `g4.a_2` is no longer implemented. A test should confirm that `invoke()` launches the same coroutine as `b()` for variants 0, 1 and some other value.